RfTuner's chip-ID detection still reads registers 0x1222 and 0x1223 through RegisterIo, while the Omega tuner code now goes through com.syvorix.TunerController's register calls. Detection should use that same register path so all device access is consistent.

Today RfTuner reads one byte from 0x1222 and two bytes from 0x1223 via RegisterIo.readRegisterDirect. Any positive status returns straight away, before any field changes. The chip ID is built low byte first, so 0x35 then 0x91 gives 0x9135. The new Omega steps in com.meldevo already call com.syvorix.TunerController.readRegisterDirect with the same arguments. Detection is the odd one out, and RegisterIo is probably on its way out, so I want the same call used everywhere. I'll drop the RegisterIo import.

I can't simply import com.syvorix.TunerController. com.meldevo has its own TunerController, which RfTuner probably refers to when it runs the tuner steps. An import would shadow that class, so I'll write the syvorix name out in full at both call sites. The status checks, byte order and early returns stay as they are. Any other callers of RegisterIo still need a look. A test should fake the register reads and check that 0x35/0x91 yields 0x9135. It should also check that a positive status from either read is returned with no fields changed.